The shared base for the Robolectric app-flow tests lets one test leak into the next. Network calls a screen starts can answer during a later test. Activities started earlier are taken as the ones the app's launch leads to. Clicking a dialog label fails when the tappable element is the row around the text, not the text view. New portal and exam tests depend on all three.

Today the base class resets the fake backend before each test and does nothing after it. Screens fire calls that may still be running when a test ends, and a late reply can land in the next test's state. I want an @After hook that waits until the backend has been quiet for a while, using the existing waitFor helper and the backend's quietFor(300). That way each test ends settled, with no sleep tied to any one screen. I still need to check that quietFor is on the backend and counts from the last call that finishes. Then startApp: it opens the launcher intent and later reads the next started activity. Intents left in the shadow application's queue from before would be picked up by mistake, so I drain getNextStartedActivity until it returns null before launching.

For clickDialog, the new portal tests click "Free Exams" and "Paid Exams" in a chooser dialog. The listener there probably sits on a container and not on the TextView that find returns, so performClick on the text does nothing. I walk up the parents until I reach a view with hasOnClickListeners, stopping when the parent is no longer a View. If nothing up the chain has a listener, the click lands on the top view, which is harmless. The tests should pin this down: choosing each option opens the expected screen.